The delayed "start complete" step that follows the first sync after launch is unreliable. With the default delay (15 s, with a flag that can change it), it should run on the main thread once the delay has passed. `delayBy` uses a timer per value but cancels the pending one when a new value arrives, so values can be lost. `observeOn` with an executor posts values but not the end or error, so completion can arrive before the values. Both operators need to deliver every value, in order, before the stream ends.

Today `observeOn` with an `Executor` is a `lift` that only routes `next` through `executor.execute`. Completion and errors presumably pass straight through, so a downstream consumer can see the stream end while values are still queued on the executor. `delayBy` is a `switchMap` over `timer(...)`. Each new value cancels the timer of the one before it, so only the last value survives a burst. How its completion lines up with the last timer depends on how `switchMap` handles completion, which I should check. For the startup path, where the first sync should mark the start complete after the delay on the main thread, I want each operator to give the same result every time.

For `observeOn` I'll build the stream with `make`, subscribe upstream myself, and send the value, the error and the completion all through the executor. Ordering then follows from the executor's own ordering. Disposal goes through `setCancellable`. For `delayBy` I'll give each value its own timer and keep a pending counter that starts at one for the source. Each fired timer, and the source's completion, decrements it, and the stream completes at zero. Cancelling disposes upstream and every timer. An error is forwarded right away, without waiting on timers still pending.

The app-level pieces (startup state, sync, main-thread scheduler, widget updater, the new maintenance step) are wired elsewhere. The test should pin down that nothing completes at 14 s and that the start is complete by 16 s with the flag unset. With the flag set to 4, the start should be complete within 3 s of running step 12 directly, and the widget update should happen once.